Picking an entry in the contact-us department picker fails: the pick handler expects the old contact screen as its listener, but the picker is now opened from a dedicated department dialog. Choosing a department should reach that dialog and record the selection on the address form.

Today `DepartmentPicker` stores its `DepartmentListener`. On a pick it checks that `values` is non-null and non-empty and that `selectedIndex` is below `values.length`. It then hard-casts the listener to `ContactUsFragment` before calling `onDepartmentSelected`. The new `ContactUsDepartmentsPickerDialogFragment` builds the picker with `new DepartmentPicker(this, null, 2)` and implements `DepartmentListener`. So every in-range pick from it throws a ClassCastException, and the department never reaches `AddressForm`. I'm switching the cast target to the dialog fragment and updating the comment that says which class works as listener. Calling through the interface would be more general, but whether `DepartmentListener` declares `onDepartmentSelected` still needs a look, so I'm keeping the concrete cast for now.

While here, I'm replacing the unclear `o.s.c.i_2.d` null check in the constructor with `Intrinsics.checkNotNullParameter`, keeping the same "departmentListener" name. This matches the other classes being moved onto the standard Kotlin helpers. The mask handling for `values`, where bit 2 means null, and the index bounds check stay as they are.

A test should create the picker with the dialog fragment as listener and set an in-range `selectedIndex`. It should confirm that `onDepartmentSelected` receives that index. It should also check that empty or null values, or an index at or past `values.length`, never invoke the listener.